The Compression class carries dead weight that makes it harder to read and maintain. The constructor builds an arc-point table that is never used. The draw code calls the clip getters and throws the results away. The clock calls cast `seconds` to long when no cast is needed. I want these leftovers cleaned up so the class reads clearly, with rendering and behaviour exactly as they are today.

Right now the constructor declares a local `arcPoints` array, and its own comment says it is not used further. In the later drawing routine, right after the early return for `GameState.difficulty == 0`, four calls are made to `graphics.getClipX()`, `getClipY()`, `getClipWidth()` and `getClipHeight()`, and their return values are discarded. These are plain getters, so they probably have no side effects, and dropping them should not change what gets painted. In the orientation 1 and 3 branches, `drawClock` is called with `(long) this.seconds`, while the very next calls pass `this.elapsedTime` with no cast at all. So the cast is noise, as long as `seconds` already widens to the parameter type.

I'll remove the unused local and the discarded getter calls. I'll also drop the explicit cast so both clock calls match. Before dropping the cast I need to confirm the declared type of `seconds` and the overloads of `drawClock`. If `drawClock` is overloaded on int and long, removing the cast could pick a different method. A quick check is that the HUD timer still renders identically in orientations 1 and 3. The difficulty 2 elapsed-time display must also still render, and nothing else in the class should need to change.